Updating the live wallpaper settings state is broken: the arguments passed when building the updated state no longer line up with the state's copy parameters, so the call does not match and values like the pin list, pinned flag and enabled flag land in the wrong fields. The update must set each field correctly again.

In WallpaperStateUpdater, the state is built with LiveWallpaperSettingsState.copy$default and the mask 58944. The comment says this mask sets bits 6, 9, 10, 13, 14 and 15, six placeholders that keep their old values. Counting the current arguments, the null that follows updateModes sits at index 5 and pinList at 6, so the placeholders are at 5, 8, 9, 12, 13 and 14. Only 9, 13 and 14 of these match the mask. The copy parameter list probably has a boolean right after updateModes that this call leaves out, so every later argument lands one slot early.

I'll add a false right after updateModes. That moves the placeholders onto exactly 6, 9, 10, 13, 14 and 15, which matches both the mask and the comment. I could instead add bit 5 to the mask so that field keeps its old value, but that means changing the constant and the comment. I still need to check that setting the new flag to false on every update is the intended behaviour. A test should confirm that zoomLevel, pinList, pinned, enabled and lastUpdateMillis reach their own fields and that the masked fields stay unchanged.